The news, home, video and AFF Cup screens no longer match the APIs of the view models, adapters and loading/indicator helpers they depend on, so they need to be brought back in line. The screens should read their data, register item-click callbacks, show and hide the loading indicator, build slider dots and open section lists using the current forms of those APIs. Nothing the user sees should change: the same data appears, taps still open details and stop the slider, and reload-on-return behaves as it does now. Until this is fixed, these screens cannot be built against the rest of the project.

In NewsFragment, initData reads the view model's LiveData as properties: menuCategory, sliderInfo and contentListInfo, plus previousSelectedCate in the reload path. Each observer except the previousSelectedCate one acts only when the view lifecycle is RESUMED. initActions registers clicks through setter-style calls. mediaAdapter's callback gets a position-like argument and the NewsInfo. sliderAdapter's callback gets only the item. The loading indicator and slider dots use extension calls on the binding views: binding.loadingLayout.showProgressBar()/hideProgressBar() and binding.sliderDots.updateIndicator(count). MediaNewsAdapter is built with a named isNews = true flag. HomeFragment, VideoFragment and AffCupFragment follow the same patterns, and AffCupFragment builds SectionModel with six arguments.

The need comes from those collaborators being reshaped. The view models probably expose their LiveData through getter functions such as getMenuCategory() and getSliderInfo() instead of Kotlin properties. The adapters probably expose callbacks as assignable function-typed properties such as onContentSelected, onSubjectClicked, onSectionClicked and onKeyWordClicked, rather than setOn… methods. The progress and indicator helpers become plain functions that take the view as a parameter. MediaNewsAdapter's flag is now named isLoadMoreAdapter. SectionModel takes four arguments. I still need to check each of those definitions before relying on them, because the fragments are only consumers.

I could put thin compatibility shims next to those classes, such as extension properties or setOn… wrappers, and leave the fragments untouched. That leaves two ways to do each thing and hides which form is canonical. Changing the call sites is mechanical and keeps a single surface. So I will use getX().observe(...) for the view models, plain assignment of lambdas to the adapter properties, showProgressBar(binding.loadingLayout) and hideProgressBar(binding.loadingLayout) for the loading indicator, and updateIndicator(binding.sliderDots, sliderNews.size) for the dots. In VideoFragment, itemViewCacheSize = 20 becomes setItemViewCacheSize(20) with the same value.

Behaviour must stay the same, and there are a few places where it could drift:
- Each callback needs the same arity as before. mediaAdapter's keeps two parameters with the first ignored, and sliderAdapter's keeps one.
- Because the adapter properties are assigned on a nullable receiver, nothing happens if the adapter is still null when initActions runs, which matches the old safe call.
- The bodies must be preserved exactly: setting isOpenDetail, calling redirectNews, and calling sliderAdapter?.stopTimer() or stopSlider().
- The RESUMED guards stay as they are.
- So does the previousSelectedCate observer's check against the fragment's own lifecycle being STARTED.
- The clear/notify/show-progress sequence before fetchContentsByCategory(it, isLoadMore = false) keeps its order.
- I need to confirm that isLoadMoreAdapter = true gives the news list the same load-more behaviour that isNews = true did.
- I need to confirm that the four-argument SectionModel still carries title, contentType "1" or "3", and "SPORT_AFFCUP" into the subject screen. The two trailing values (1 and null) are no longer passed, so I need to check what the model now does for them.

Other files have to move together with this one. The view models, the adapters (MediaNewsAdapter, the slider, keyword, home-news and video adapters), the loading and indicator helpers, and SectionModel all need to expose the forms the fragments now call. Any other fragment that still uses the old setter or property forms needs the same treatment, so I will search the project for remaining setOn… and property-style LiveData accesses.

Tests should confirm three things beyond compilation:
- Selecting a list item or a slide sets isOpenDetail, stops the slider timer and navigates with the tapped item.
- Switching category clears the list, shows the progress bar and fetches with isLoadMore false, and the progress bar hides when content arrives.
- The dot count equals the slide count, and the AFF Cup "view all" buttons pass a SectionModel with the same contentType as before.